Each chat screen keeps the logged-in user's name in a field called `loginUserType`. The value is the stored user name read from the "USER_NAME" preference, and the adapters compare it with each message's username to decide which side a message appears on. The misleading name makes the message-placement logic hard to follow and invites misuse. The name should say what the value really holds, consistently across all chat screens and their adapters.

In this lab orders chat activity, `loginUserType` is filled from the "LoginPref" shared preferences key "USER_NAME", defaulting to the literal "USER_NAME". It is then passed into `LabOrdersChattingAdapter`. There, `bind` checks whether it equals `messageModel.username` to choose sender versus receiver styling. Nothing about it is a user type. I'm renaming it to `loginUserName` and leaving behaviour alone. The preference key, the default value and the comparison all stay as they are. The alternative, storing an actual user type and comparing on that, would change which side messages render on. That is a separate decision.

The same pattern repeats in the patient, pharmacy, pharmacy-lab and doctor chat activities. The lab orders adapter's constructor parameter and field need the rename too, so I'll do them all together to keep the naming uniform. Other adapters probably carry the same field and need a look. Since this is purely a rename, a Java compile is the main check. I'll also leave the existing "typeofuse" log tag. A test worth keeping would confirm that a message whose username equals the stored name lands on the expected side, and that one with a different username goes to the sender view.